The shop data access still uses vehicle-specific names such as getVehicleById and deleteLifeVehicles, even though the asset table holds every kind of shop item. Those names mislead anyone reading or calling it. Naming should describe generic shop items, with no change in behaviour.

The shop DAO queries the asset table generically. getVehicleById selects any row by id, and deleteLifeVehicles deletes every asset row for a lifeId. So the names describe only one kind of item. The doc comment on takeAwayAllItems also refers to deleteLifeVehicles. I'm renaming these to getItemById and deleteLifeItems and updating that comment. The alternative, adding new names and keeping the old ones as wrappers, would just leave two names for the same query. The SQL and signatures stay the same, so Room's behaviour does not change.

Every caller has to move with the rename. LifeRepository calls shopDao.deleteLifeVehicles during life deletion. The repository's updateVehicle becomes updateItem in both the interface and ShopRepository. Related naming gets the same cleanup: the vehiclesRepository field, onCarClick in ShopAdapter, and the typo in manufaturingAdvance. Other callers of getVehicleById probably exist and need a search. Since behaviour is unchanged, the existing tests should pass once they call the new names. A check that deleting a life still clears its asset rows would pin down the rename.